The destination objects that take navigation arguments still implement the plain `Destination<NavArgs>` interface and import `DestinationScope` from the app's own `app.navigation.scope` package. They should move to the typed-destination contract and to the compose-destinations library's `DestinationScope`, so that all argument-taking destinations follow one consistent navigation API.

Today `GalleryImagesScreenDestination` implements `Destination<GalleryImagesScreenDestination.NavArgs>`, sets `baseRoute` to "gallery_images_screen", and takes `DestinationScope` from `app.navigation.scope`. The same pattern appears in the checkout, cinema details, PDF view and wallet bottom sheet destinations, among others. I'm moving every argument-taking destination onto `TypedDestination<NavArgs>` and switching the scope import to `com.ramcosta.composedestinations.scope.DestinationScope`.

I'll do this as a mechanical change to the supertype and the import only. The route, the path-segment placeholders and the NavArgs shape stay exactly as they are, and I won't rework them. Even so, each object's members still need a look to confirm they satisfy the `TypedDestination` contract. I also need to check whether the library scope offers everything the `Content` bodies use from the old app scope, such as `navArgs` or result recipients. After the change, a search should find no remaining uses of `app.navigation.scope.DestinationScope`.

Tests should pin down a few things. The gallery route must still build with both path segments filled in. Argument parsing must still return the same NavArgs. Every migrated destination must still register in the nav graph.